The startup screenshot captures the launcher screen too early. Entry animations and image loads have not finished yet, so the image does not match what a person sees after the screen settles. The capture should show the finished, settled screen.

Right now the code launches the manifest's launcher activity with Robolectric.buildActivity(...).setup() and calls ShadowLooper.idleMainLooper() once before it draws the decor view into a bitmap. A single idle only runs tasks that are already due. It does not move the clock forward, so delayed posts and animation frames never fire. Image loads done on background threads may also not have posted their results yet. The screen is caught in its starting state.

My plan is a bounded loop. Each pass advances the main looper by 100 milliseconds with idleMainLooper(100, TimeUnit.MILLISECONDS), then sleeps 50 real milliseconds so background work can post back. Twenty passes give about two seconds of simulated time. That covers typical entry animations while the run still ends, even for infinite animations. Waiting until the looper is empty could hang. Thread.sleep throws InterruptedException, so the method signature probably needs a look. A test should check that an animated or remotely loaded element shows its final state in the bitmap.